The string-decoding helpers in LicenseAlias fail on an empty input string and throw an array index error instead of returning a result. An empty encoded string should decode to an empty string, and every non-empty input should decode exactly as it does now.

Right now `xorDecodeChars` applies its fixed-key XOR whenever the array length is below two. That includes length zero, so it writes to `res[0]` on an empty array. `decodeString` has a similar problem. It is a do-while loop, so the body runs once before `i < src.length` is checked, and it reads and writes `src[0]` even when `src` is empty. Either helper throws ArrayIndexOutOfBoundsException for "".

I could add an early return at the top of each helper. It is smaller and clearer to fix each one where the fault is. The single-character branch should fire only when the length is exactly one. The loop should test its bound before the first pass. For any input of one or more characters, both helpers then do exactly what they do today, including the double treatment of a one-character string. An empty string falls through to `new String(src).intern()` and comes back as "". A test should decode an empty string and expect "". It should also check that a few one-character and longer inputs decode the same as before. Callers may depend on the old exception, so they probably need a look.